When the bills screen can't reach the server on its first load, it shows the "Cart empty" view, as if the user had no bills. It should instead show the connection error, and tapping it should retry the load, so the user knows something failed and can recover.

Today the paging load-state observer only sets `ui.loading` and, once loading ends, sets `ui.empty` from whether the adapter snapshot has no items. A refresh that ends in `LoadState.Error` leaves the snapshot empty, so the screen reports "empty" and the failure is hidden. Also, `refreshBills()` calls `viewModel.show()`. That probably starts a new load rather than retrying the failed one; I still need to check what it does. The paging adapter's own `refresh()` reloads from a new instance of the paging source, so the retry tap should call that.

The UI class needs an `error` property that takes the throwable, puts its message in the error layout and shows or hides that layout. The observer sets it from the refresh state, so a later successful load clears it. `empty` has to stay false while an error is present. Otherwise the empty setter would hide `lytError` again.

A test should point the API at an address that can't be reached, open the screen, and check that "Server Connection Error" shows and "Cart empty" does not. It should then restore the address, tap the error, and check that the paid charge appears.